The Google payment code compares an alert button index against a bare -1 and a billing response code against a bare 0. Readers cannot tell what either number means. These checks should use named values so their intent is clear, without changing behaviour.

In KKJPaymentGoogle, the alert callback treats aIndex == -1 as the button that adds aKey to buyedProductKeyList and calls verifyPurchased(). The SKU details path treats a RESPONSE_CODE of 0 as success before it reads DETAILS_LIST. Both are magic numbers. The same -1 convention appears in the game service activity's sign-in alert, and related code is moving to named constants such as Build.VERSION_CODES.M, Manifest.permission and Achievement.STATE_UNLOCKED. So I'll compare against KKJSystemUtils.SHOW_ALERT_BTTON_ACCESS and IabHelper.BILLING_RESPONSE_RESULT_OK instead. I'm not adding local constants in this class, because a shared name keeps every alert caller on one definition.

The key point is that this changes names only. I still need to confirm that SHOW_ALERT_BTTON_ACCESS equals -1, matching the index showAlert passes for that button, and that BILLING_RESPONSE_RESULT_OK equals 0. A test should show that the same button index and the same response code take the same branches as before.